Callers across the app pass `eu.a_2.c` and `eu.a_2.e()` as the "do nothing" completion and success handlers when they subscribe. From those names a reader can't tell that they are no-ops. We want readably named shared no-op handlers used consistently at every subscribe site, so the intent is clear at a glance.

Right now the delete task in ArcMenuListener ends with `deleteTask.P(eu.a_2.c, ErrorHandler.DEFAULT)`. The same pattern appears in BackgroundPanel, WigPanel, FaceFoundationPanel, EditViewActivity, CameraPostActivity and some Kotlin callers. From how they are used, `eu.a_2.c` is the empty completion action and `eu.a_2.e()` is the consumer that ignores a value. The opaque names hide that. I'm giving them clear names in the same package, `eu.RxHandlers.NO_ACTION` and `eu.RxHandlers.ignore()`, rather than adding local lambdas at each site. Local lambdas would scatter duplicates and lose the single shared instance.

Behavior has to stay the same. The new members must be the same no-op action and the same generic ignoring consumer, so the type inference at the `P`, `G0` and `c0` calls still resolves. Every caller has to switch at once. That includes Kotlin `subscribe` calls and files outside the ones I'm editing, so I still need to search the project for remaining `eu.a_2` references. A compile check is the main test. It is also worth confirming that the delete still reloads the adapter and that errors still reach ErrorHandler.DEFAULT.